The click listener attached to mutual hashtags in the Sologram feed has a numbered placeholder name, ItemClickListener3, that says nothing about its purpose. Readers of the presenter cannot tell what it handles. It should carry a descriptive name, with behaviour unchanged.

In SologramFeedPresenter, while building the hashtag text, the code looks for a tag in content.mutual that equals the shared one. When it finds one, it appends "#tag " and creates an ItemClickListener3 holding the presenter and the tag, which then gets attached to that span. The class is a plain View.OnClickListener with presenter and itemId fields. The name gives no hint that it reacts to a mutual tag, and the numeric suffix suggests sibling listeners that differ only by number. I'm renaming it to MutualTagClickListener, which matches what the presenter actually uses it for.

This is a pure rename. The constructor signature and fields stay the same, so the presenter needs only its import and the constructor call updated. Any other references to ItemClickListener3 still need a look so the build stays green. I considered renaming itemId as well, but I'm leaving it alone to keep this step minimal. No behaviour changes, so existing tests only need to compile and still pass. A test could pin down that clicking a mutual tag span hands that tag to the presenter.